In the kifu list, each game's result is shown as a win or a loss for the viewed user, but the two are swapped. When black wins, the white player is marked the winner, and the reverse. A player's own record should show correctly, so a black player who lost to a white win must see it as a loss.

In the adapter's bind logic, the branch for results like "B+..." sets isWinner when item.userCode equals item.whiteUserCode. The "W+" branch compares against blackUserCode. Each branch tests the wrong colour, so the winner flag is inverted for every decided game. The score text itself comes from gameResultFormatter and halveKomi, and that part looks right. Only the winner check is off. The fix is to swap the comparisons: the B+ branch checks blackUserCode and the W+ branch checks whiteUserCode. I'd rather correct each condition at its source than negate isWinner later, because a later negation would also flip the fallback else branch, and that branch probably covers draws or unfinished games.

For the test, I'll open the list for a user who played black in a game white won. The score text must use the losing colour, 0xFFFB5046. That pins the corrected mapping to what the user sees.